The event tests that open an event's detail screen from the events list are flaky. After a save, the list is rebuilt by its refreshes, and a tap on the row can land just as the row goes, so the detail screen never opens. Only GroupEventEditTest copes with this, through its own retry. The other tests, including the iCal edit/delete test in GroupEventListActionsTest, just tap once and wait. Every test that opens an event detail should survive the list being rebuilt under the tap, the way a user would by tapping again.

Right now GroupEventListActionsTest opens "League match" twice, once to edit the iCal event and once to delete it. Each time it calls GroupPath.tapText and then asserts device.runUntilScreen(EventDetailActivity.class, 20_000). The second open follows a save ("Event updated.") and the return to home, and that is exactly when the events list refreshes. GroupEventEditTest's private openDetail already handles this. It waits for the title, tolerates an AssertionError from tapText when the row vanishes, gives the screen 5_000 to appear, taps again if it doesn't, and then waits the full 20_000. GroupEventCreateTest and GroupPath.openEvent have the same fragile single tap.

Rather than copy that retry into each test, I'll move it into GroupPath as openEventDetail(device, title). It uses check(...) with "no event " + title and "no event detail" messages, like openEvent does. openEvent will call it, and so will the three tests. GroupEventEditTest's openDetail shrinks to that call plus its "@ Room 12" wait. The retry is bounded at one extra tap, so a row that really is missing still fails at the second tap instead of looping. The first tap's failure is swallowed, but the second tap is not, so a missing title still gets reported. Waiting for the title text first also covers the case where the list hasn't populated yet.

In this file the two tap-and-wait pairs become openEventDetail calls, and the EventDetailActivity import goes away because nothing else here uses it. Each test keeps its following content wait ("@ Town hall") and its Edit/Delete flow. The thing to pin down is that each test still reaches EventDetailActivity after a save has triggered list refreshes.